Leaving the terms screen with the back key or the toolbar's up/home button opens the main screen but leaves the terms screen alive underneath it. Pressing back from main then lands on terms again, and the stack keeps growing. Both exits should close the terms screen.

Right now TerminosActivity handles KEYCODE_BACK in onKeyDown, and android.R.id.home in onOptionsItemSelected, the same way. Each builds an Intent to MainActivity, carries the "mecanismo" extra, calls startActivity and returns true. Nothing ever finishes the current activity. The comment even says so on purpose: it keeps this activity on the stack beneath the new one. That is the bug. I'm adding finish() right after startActivity in both paths and rewording the comment. I'm keeping the explicit relaunch with the extra, because MainActivity probably relies on "mecanismo". Dropping the override and letting the default back behaviour run could also lose that extra.

In the navigation test, the helper that checks the return to main should also assert that the source activity isFinishing. Once back finishes terms, the same instance can't sensibly be reused to click home. The test needs to open a fresh TerminosActivity for the home-button case and check it on its own.